The static helpers in WebSocketProtocol, which are acceptKey, maskPayload, checkCloseCode and closeCodeMessage, use parameter and local names like str, bArr, i, i2 and i3 that say nothing about their purpose. Anyone reading or reviewing the masking loop or the close-code rules has to work out which value is the key, the buffer position or the close code. I want these methods readable, with names that describe their roles. Behaviour, the strings returned and the exceptions thrown must stay exactly the same, because callers and tests depend on them.

Today acceptKey appends ACCEPT_MAGIC to its argument, SHA-1 hashes it and returns base64. maskPayload walks the cursor chunk by chunk and XORs each byte of cursor.data between pos and limit with the key byte at a running index taken modulo the key length. The running index carries across chunks until nextChunk returns -1. closeCodeMessage rejects codes outside [1000,5000) and reserves 1004 to 1006 and 1015 to 2999. checkCloseCode throws IllegalArgumentException carrying that message. The logic is fine, but names like bArr, bArr2, i, i2 and i3 hide which array is the key and which is the data.

This is a pure rename. The mask parameter becomes key, the cursor locals become data, pos and limit, the running counter becomes keyIndex and the modulo result becomes index, so each name says its role. Close-code parameters become code and the local becomes message. I am deliberately not restructuring the loop, for example into keyIndex = (keyIndex + 1) % key.length. That would be a behaviour-adjacent edit, and this change should only rename. The same goes for keeping the reserved-range condition in its present form. The other files getting similar renames also simplify some expressions, so they do not confirm the scope is naming only.

Edge cases to keep intact: keyIndex must persist across chunks, and both 1000 and 4999 must stay accepted while 999 and 5000 are rejected. Existing tests should pass unchanged. A useful test would check that masking across several chunks matches single-buffer masking, and would check the exact message text for a code below range, such as 999, and for a reserved one, such as 1005.